The static field on Jeu that holds the current round is named `zomb`, but it holds a Combat: the solo round, or a network round as server or client. The name suggests it is a zombie, or something to do with zombies, which confuses anyone reading Zombie's pathfinding or the tests that reach the player through it. The field should be renamed `combat` everywhere, and the game's behaviour should stay exactly the same.

Jeu declares `public static Combat zomb` and assigns it in init. That is the server or client round when network arguments are given, otherwise a fresh Combat. update drives it and replaces it when the player dies, and render draws it. In Zombie, `zomb` is read in three places. The constructor reads it in the spawn loop that keeps zombies at least 100 pixels away from the player's offset position. initPathFinding reads it to get the enemy Personnage. iAConne reads it several times for direct steering. The class Javadoc also names `Jeu.zomb`. The name is misleading: inside Zombie, `Jeu.zomb.getPerso()` reads like "the zombie's character" when it means the player.

This is a plain rename. The field stays public and static so that Zombie and the tests can keep reaching the shared round without threading a reference through. Changing that access pattern would be a bigger refactor, and it isn't what is asked. Since the field is public, every reader has to change at the same time or the build breaks. In Zombie that means the constructor, initPathFinding, iAConne and the doc comment, with the surrounding logic unchanged.

Outside Zombie, Jeu's declaration and assignments change, and so do JeuTest, ZombieTest, WorldBoxsTest, and CombatTest, which assigns `Jeu.combat = combat = new Combat()`. I should grep the project for any other `Jeu.zomb` use. No new test is needed: the existing tests already exercise these paths, and passing them after the rename confirms that behaviour is unchanged.